On the nearby-dealers map, pressing My Location while tracking is on moves the map to my current position for a moment, then snaps it back to the original search point. I have moved, so the map should settle on my tracked position and stay there.

In onMapStatusChangeFinish, while mboo is false (tracking on), every finished pan or zoom resets the map status to mLatLng. mLatLng is the point the shop search used. The location listener handles the first fix under isFirstLoc: it builds ll from the location and animates the map to it, but it never touches mLatLng. That animation finishing then triggers onMapStatusChangeFinish, which pulls the map straight back to the stale search point. I could drop the snap-back or guard it with a flag. The simpler fix is to assign ll to mLatLng on the first fix, so the snap target becomes the tracked position. Later fixes leave mLatLng alone, just as they do now.

I also need to update the comment that says the listener never changes mLatLng. A test should run the search at one location, move the user about 5 km, press ButtonMyLocation, wait for the map to go idle, and assert that the map's target matches the new coordinates.